Calling terminate() on ChatLoginTask interrupts whichever thread calls it, usually the caller's own thread, not the thread running the login. The login never receives the interrupt, and the caller is left with a stray interrupt flag that can break its next blocking call. terminate() should signal the thread actually running the login, and should leave the caller's thread untouched.

Right now terminate() sets running to false, calls Thread.currentThread().interrupt() and clears mListener. Because terminate() is called from some other thread, the interrupt lands on that caller. The worker executing run() is never interrupted. The check of running and isInterrupted() at the top of run() only helps if terminate() happens before the task starts. So I need to remember which thread is running the login. I'll keep it in a volatile field, mWorker, set once run() has passed the entry check. terminate() reads it into a local and interrupts it only if it is non-null. It can't capture the thread itself, because it runs on the wrong thread.

I clear mWorker before the listener callbacks, on both the failure path and the success path. That way a late terminate() won't interrupt a pool thread that has already moved on to other work. There is still a small window between the entry check and setting mWorker, so I'll update the comment to say terminate() may not abort a login already in progress. Whether the login call actually responds to an interrupt depends on ChatConnection, and that still needs a look. A test should call terminate() from another thread while a login blocks, and check two things: the worker is interrupted, and the calling thread's interrupt flag stays clear.